When a section header view is recycled for a section that has no "see all" action, tapping "see all" still runs the previous section's action. A header bound without a listener should do nothing when tapped, not act for a different section.

Today `SubheaderModel.bind` only calls `setOnClickListener` on `seeAllText` when `seeAllClickListener` is non-null. The comment says this on purpose: a null listener leaves whatever the recycled view already had. That is the cause of the bug. Epoxy reuses holders, so a header first bound for a section with an action keeps that click listener. It keeps it after being rebound for a section without one, and the stale action fires. The fix is to always pass `seeAllClickListener` straight to `setOnClickListener`, because passing null clears it. I'll update the comment to match. I'm also setting `sectionHeaderText.contentDescription` from `accessibilityLabel` in the same bind.

One edge case is `seeAllVisibility` being true while the listener is null. The text stays visible, but tapping it does nothing. The test needs to cover exactly that case. It builds a real holder over plain views and binds a model with a counting listener. It then rebinds the same holder with a null-listener model for another section, performs a click, and asserts the counter stays at zero.